The tests only press buttons by calling performClick on a view the test picks itself. So they never check what a real finger touching a spot on screen would reach. A tap on a list row or a post's text can go to the wrong view, or to nothing, and the tests still pass. The tests need a way to touch a point the way a user does.

The test support class has `reachable`, which asserts a view is shown and has a nonzero size, and then the tests call performClick on it. That skips touch dispatch entirely. If a row's click listener is shadowed by a child, or an overlay takes the touch, nothing notices. I want a helper that turns view-relative coordinates into window coordinates with getLocationInWindow. It should send a DOWN and then an UP through the root view's dispatchTouchEvent, so the hierarchy decides who handles it. Then it should idle the main looper so posted clicks run. Clicking directly on the child would defeat the purpose.

The callers need care with coordinates. For a row, the y offset should be the star's centre relative to the row, using its top plus half its height. In the main list, a first-use overlay probably covers the rows, so the test closes it first. Tests should pin down that a tap opens the detail activity: the race info screen for a row, and the post detail for a post's text. The star still follows the race.